The category and search list presenter no longer builds now that the shared view-model base and the Rx session wrapper have moved and changed shape. It should compile again and still check the account once before opening a themed or plain search, showing login when the subscription isn't valid.

Today `loadCategoryState` imports `BaseViewModel` from `viewmodel` and calls `sessionState()` on the `userState` SessionManager. It then reads `hasValidSubscription()` as a function. The other view models already import `base.BaseViewModel`. SessionManager in the `session` package now wraps the coroutine SessionRepository. It offers `sessionFlow()`, a Single that gives the current session once the stored state is loaded and tokens refreshed when due. It also offers `userState()`, an Observable that emits the current session and then every change. `hasValidSubscription` on the session state is probably a property now, so the call parentheses have to go.

I'm choosing `sessionFlow()` over `userState()` on purpose. This presenter needs a single read to decide between login and opening search. Subscribing to the change stream would reopen search or login on every later session update. The `subscribeOn(Schedulers.io())` and the branch on `category` stay the same. A test should pin down three cases. With an invalid subscription, `showLogin` runs. With a category, the themed-search analytics fire. Either way the decision happens exactly once per call.